With the PostgreSQL backend, the data index can only serve process instances, user tasks and jobs. Any other storage name, such as a per-process domain model cache, throws "Unknown storage". Domain data should be storable and queryable as JSON on PostgreSQL as well.

Right now `PostgreSqlStorageService.getCache` checks the name and type against the three fixed storages (process instances, tasks, jobs) and hands back the matching entity storage. For anything else it throws `UnsupportedOperationException`. So `getDomainModelCache`, which asks for `processId + "_domain"` with `ObjectNode.class`, can never work on PostgreSQL. Mapping a JPA entity per domain isn't possible because the process IDs, and so the storage names, are only known at runtime. Generic JSON rows keyed by storage name and entry key fit that better.

So I'll inject the new JSON-backed `PostgresStorageService` and use it as the fallback in place of the throw. The typed entity storages keep priority. The fallback already rejects any type other than `ObjectNode`, so unknown non-JSON requests still fail, just with its message. A test should put, overwrite and query nested JSON attributes through `getDomainModelCache`.